The field in BlockConfigManager that holds the native block configuration list has a garbled, doubled name: it reads "native block native config bean list". Its getter and setter, getNativeBlockConfigBeanList and setNativeBlockConfigBeanList, already use the sensible name, so readers have to reconcile the two each time they look through the class. The field is referenced in many places: the config-fetch callback, the not-ready lookups, choseLuckyNativePlatform and checkConfig. Give it a name that matches its accessors, with no change in behaviour and no change to the public methods callers use.

BlockConfigManager keeps the parsed native ad-block configuration in a private field, nativeBlockNativeConfigBeanList. When the config response arrives, Gson parses it into a temporary list, and that list is stored in the field only if the field is still null. From then on, getNotReadyNativePlatform, getNotReadyNativePlatformByBlockId, choseLuckyNativePlatform, a later block-id lookup and checkConfig all iterate or test this field. The public accessors getNativeBlockConfigBeanList and setNativeBlockConfigBeanList read and write it directly.

The problem is only the name. "NativeBlockNative" repeats "Native" and matches neither the element type BlockNativeConfigBean nor the accessors. The local in the fetch callback is already called nativeBlockConfigBeanListTemp, which shows the intended name is nativeBlockConfigBeanList. I'll rename the field to that, so the field, the accessors and the temporary all read the same. Other files are getting similar renames of vague fields: hashMap becomes iconBitmaps and mCacheReadyMap, and mHashMap becomes mSharedPlatforms and mBasicInfoMap. This fits that cleanup.

I considered also renaming the accessors or the loop locals such as blockNativeConfigbean, which has an odd lowercase "b". I'm leaving those alone. The accessors are public and external callers probably depend on them, and the locals are scoped to single loops and not confusing. The field is private, so renaming it touches nothing outside this class. It is a mechanical substitution of every reference, and the compiler will catch any I miss.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The fetch callback still assigns only when the field is null, so a later fetch does not replace a list that was already set. The null-or-empty early returns in getNotReadyNativePlatformByBlockId, choseLuckyNativePlatform and checkConfig stay the same. getNotReadyNativePlatform still returns null, rather than an empty list, when the field is null or empty. In choseLuckyNativePlatform there is an indexed re-read through the field, nativeBlockConfigBeanList.get(i).configs.get(j). It reaches the same object as the candidateBean already in hand, and I'll keep it as an indexed read rather than tidy it into candidateBean. Any simplification belongs in a separate change.

One thing still needs a look: reflection or serialization that might refer to the field by name. Gson here parses into a local TypeToken list, not into the manager, so probably nothing binds to the field name. A search of the project for the old string, including ProGuard rules, will settle it. The delayed re-sync on mHandler, bound to the main looper, is untouched apart from living in the same callback.

For tests, a rename needs regression coverage rather than new behaviour checks. The tests should pin these points:
- After setNativeBlockConfigBeanList with a given list, getNativeBlockConfigBeanList returns the same instance.
- checkConfig returns false for null and for an empty list, and true for a non-empty one.
- getNotReadyNativePlatform returns null when nothing is set.
- choseLuckyNativePlatform returns null for an empty block id or an absent list.
- A first fetch fills the list, and a second fetch does not replace it.
If these pass unchanged before and after, the rename is safe to merge.